The home search advertisement model still marks its fields with an in-house pair of annotations for exposure and JSON naming, while data classes elsewhere in the app use other in-house variants. These markers are probably not what the JSON library actually reads. So whether a field is included, and under which key, depends on settings rather than on the declarations themselves. Every field of this model should carry the standard Gson exposure and serialized-name annotations, with the same JSON keys as today. The class comment should name the annotation that now does the mapping.

Right now every field of HomeSearchAdv, from assocSrchw through usrNo, carries serialization.ExposedField and serialization.JsonFieldName, each with a name that matches the field exactly. The class comment says the mapping goes through JsonFieldName. Other data classes, such as a second HomeSearchAdv under common.data.dto, the trip talk hashtag list and OrderRsCheckInfo, use json.ExposedField with json.JsonFieldName, or json.Expose with json.JsonKey. So the project has several look-alike annotation sets and no single one of them.

The cause is that the parser is probably Gson, and Gson only looks at its own Expose and SerializedName. If the Gson instance is built to exclude fields that lack Expose, a field marked only with the in-house marker would be dropped when reading and when writing. The names only line up today because every key equals its field name. I'd rather not teach the Gson setup about the custom annotations, for example with an exclusion strategy or a naming policy that reads them. That adds code, and it would have to cover each variant. Switching to com.google.gson.annotations.Expose and SerializedName makes the declarations mean what they say. It also matches what I'm doing in the sibling classes at the same time.

The JSON keys must stay byte-for-byte the same, so each SerializedName gets the same string the JsonFieldName had. Nothing about the field types changes. The Integer paging and count fields stay boxed and are still null when a key is missing. I'm updating the class comment so it says SerializedName and still warns about unboxing. The Object-typed fields (schwndwAdvTpNm, sessionLoginId, sessionUsrNo, srchwCnctTgtNo, usrNo) will hold whatever Gson builds for them, probably a String, a Double or a map. So callers still need to check the runtime type before casting, as the comment on schwndwAdvTpNm warns.

Beyond this class, the other data classes need the same swap. Gson has to be a dependency of the module, which still needs a look. Once nothing imports the in-house annotation packages, they can probably go. Any shrinker keep rules that refer to them also still need a look, so that fields carrying SerializedName keep their names.

A test should parse a sample search advertisement payload through the app's real Gson configuration. It should check that every field is filled in, including the Integer fields and an Object field given a string value. It should also check that an Integer field left out of the payload comes back null. Serializing that object back out should produce exactly the same keys. That shows no field was silently dropped by the Expose filter.